In the cash-on-delivery OTP screen, the code that fills in the OTP prompt and the order ID label builds each text in a throwaway local variable before setting it. This adds clutter to an already long setup method. The labels should read exactly as they do now, just written more directly.

Right now the setup in CodFragment builds two strings into locals, str and orderIdStr. One is "Enter the OTP you received on " plus phoneNumber, and the other is "Order Id " plus checkoutData.getLorsalixOid(). Each is used once, in a setText call on a TextView found through R.id.otp_label or R.id.order_id. The locals add nothing. The name str says nothing, and the method around them is already busy wiring up the pin listeners and the resend button. So I'll concatenate inline inside each setText call and drop both variables.

The text and order of operations stay the same. Concatenation with a null phoneNumber or a null order ID still gives "null" as before, so this is not the place to change that. I'm leaving the casts and findViewById lookups alone; switching to stored view fields would be a larger refactor. There's no new behaviour to test. At most, a UI check should confirm that both labels still show the same strings.